The personal-center screen's activity has several misleading or misspelled field and local names. The injected HTTP interface field is spelled httpCommonInterfance. The PersonalCenterProvider field is called personalCenterManger, which is both misspelled and names the wrong role. The group-click handler uses opaque booleans flag2 and flag3. These names make the code hard to read and search. The goal is a pure rename to accurate, correctly spelled names, with no change in behaviour, including how the fields are injected.

Today PersonalActivity gets an HttpCommonInterface through a field named httpCommonInterfance and a PersonalCenterProvider through a field named personalCenterManger. loadPersonalConfig calls getGroups on the provider, and showFunctionList calls parseFeatureList on it. In the group-click handling, the results of functionAdapter.shouldExpandAfterGroupTwo() and shouldExpandAfterGroupThree() go into locals called flag2 and flag3. Those flags decide whether clicking group 2 expands groups 3 and 4, and whether clicking group 3 expands group 4. None of this logic needs to change. Only the names mislead: the typo in "Interfance", "Manger" for a field whose type is a Provider, and flags whose names say nothing about what they gate.

I'll rename the fields to httpCommonInterface and personalCenterProvider, matching their types. I'll name the locals expandAfterGroupTwo and expandAfterGroupThree so each mirrors the adapter method it comes from. The catch is that these fields are injected. The project's generated annotation database lists field names as strings in classMap_, and it includes "httpCommonInterfance" and "personalCenterManger". Those entries have to be renamed in the same step, or injection lookup will probably stop matching the fields. Other classes may use the same old spellings for their own fields. The database is probably keyed by name alone, so before editing those shared entries I need to check whether any other class still declares a field with the old name. Every in-file use of the two fields also has to follow. I count only the two provider calls, but a search for the old names across the project is still worthwhile.

A test here is about behaviour staying the same. After launch, both fields should be non-null. The function list should load from getGroups. Clicking group 2 or 3 should expand the same groups as before when the adapter flags are true.